The stream resolver is hard to read and review because many parameters and locals have one- or two-letter names such as l, h0, b1, i, i1, i2, s, h, u, b, b0 and t. The doc comment on the period-matching helper describes its rule in those same letters, so it explains little. Rename these to say what each value is: the player, the media period queue, the period id, the seen-URL set, the preferred timeline, and so on. Update the comments to match. Nothing about how streams or periods are resolved should change. Public method names stay the same.

Today findCurrentPeriod takes l, h0, periodId and period. From the calls, l is plainly the player: it supplies the timeline, the current window index, the playing-ad flag, the ad group and ad index, and the position. h0 is the queue of media period ids that gets scanned. isSamePeriod takes b0, o, b1, i, i1 and i2. Its Javadoc states the rule in those letters ("When b1 is true, b and c must equal i and i1"), so a reader has to map letters twice to follow it. queueUrl casts the fields into locals s and h, then copies url into a final u that nothing needs, because url is never reassigned. addMappedPeriod and rebuildPeriods name their arguments b, b0 and t.

Nothing is broken in behaviour. The problem is that the names hide intent. In isSamePeriod the letters make the ad and non-ad branches hard to check. In queueUrl, h is really the set of URLs already seen. In the period-rebuild code, t is the timeline tried first before falling back to the mapping held in resolved.

I will rename in place. In findCurrentPeriod, l becomes player and h0 becomes mediaPeriodQueue, and the two comments that mention them follow. In isSamePeriod, the parameters become periodId, periodUid, isPlayingAd, adGroupIndex, adIndexInAdGroup and nextAdGroupIndex, and the Javadoc is rewritten with those words. In queueUrl, s becomes result and h becomes seenUrls. I will drop u and use url directly. In addMappedPeriod, the arguments become periodTimelines, periodId and preferredTimeline, and rebuildPeriods takes preferredTimeline too.

I will leave the field names primary, fallback, secondary, queue and resolved alone. They are used with different types in different methods, which is odd: queueUrl treats fallback as an AtomicReference and primary as a Set, while rebuildPeriods treats them as period ids. Renaming them would mean reworking the class, not just tidying it up, so I keep this to parameters and locals. For the same reason the public method names stay.

I will also remove casts that do nothing inside Objects.equals and List.contains, since both take Object. The one subtlety is that a cast also checks the type at runtime. In rebuildPeriods, secondary and primary are still cast wherever they are passed to addMappedPeriod, so an unexpected type still fails there when that call runs. The difference only shows when an equality check skips the call. Then a wrongly typed secondary or primary that equals fallback, or a primary already held in the queue, is skipped quietly instead of failing the cast. If those fields always hold period ids here, and that probably is the case, behaviour does not change. Whether that holds is worth a look. The RejectedExecutionException handling and the scheme and media-type checks in queueUrl stay as they are.

Since this only changes names, any existing tests should pass without edits. Tests worth pinning down behaviour: isSamePeriod with isPlayingAd true, where the ad group and ad index must match; with isPlayingAd false, where b must be -1 and e must equal nextAdGroupIndex; and a uid mismatch, which always fails. In queueUrl, a second identical URL is not queued again, and a URL whose type is detected as 4 without checkExtension is skipped but still counts as seen. For addMappedPeriod, check that the preferred timeline wins when it contains the uid, that the resolved mapping is used otherwise, and that nothing is added when neither has it.